The base activity no longer builds because the application context class now lives in another package and its entry points have different names. It should compile against the current class while keeping its behaviour: set up only when configuration succeeds, and notify on resume with tracking gated.

Right now the activity imports `AppContext` from the old sdk package. In `onCreate` it calls `configure(this)` and stores the boolean result in `configured`, which gates setup. In `onResume` it calls `onActivityResumed(this)` every time, and it starts tracking only when `configured` is true. The relocated class in `com.lorvozo.core.app` offers `lockOrientation(Activity)` for the configure step and `setCurrentActivity(Activity)` for the resume hook. `lockOrientation` is an unclear name for a call whose result still decides `configured`. I'm not adding a local adapter. The sibling `ConnectivityFragmentActivity` points at the same entry points, and `MvpdPickerActivity` calls `setCurrentActivity` on resume, so all callers stay in step.

The gating logic stays as it is. Only the import, the two calls and the comment that names the resume call change. The comment has to stay accurate: the resume notification runs even when the activity is not configured. A test should check that resuming an unconfigured activity still reaches `setCurrentActivity`, and that tracking starts only after configuration succeeds.